In the PM adapter's tab setup, a local int named whichTab holds the tab index to select, but it shares its name with the pmTab.whichTab field it is derived from. This makes the code confusing to read. Give the local a distinct, descriptive name, with behaviour unchanged.

When the adapter builds the tab host, it adds the "inbox" and "sentitems" tabs and starts a local int whichTab at 0. If pmTab.whichTab equals 1, it sets the local to tw.getChildCount() - 1, meaning the last tab. After styling each tab widget child, it passes that local to tabHost.setCurrentTab. The local has the same name as pmTab.whichTab, but the two differ in meaning. The field is a flag where 1 stands for sent items, while the local is a real child index. Reading one as the other is an easy mistake. I'm renaming the local to selectedTab to make clear that it is the index passed to setCurrentTab.

This is a name change only. The default of 0, the check for pmTab.whichTab == 1, and the getChildCount() - 1 calculation all stay the same. I'll update the declaration, the assignment and the setCurrentTab call so nothing still refers to the old name. The comment that mentions whichTab stays, and it now plainly describes the field. There is no new behaviour to test. A build, plus confirming that the sent-items view still opens on the last tab, is enough.